Several failures in the app leave the user stuck or uninformed. When the font check or the font download fails, for example because the FTP or web server is unreachable, the main window never opens, although the fonts already on disk would do. The download also leaves the connection it opens for each linked file open, including links that are not fonts. When a password or new-account mail cannot be sent, the admin sees nothing. The app should open with the fonts at hand after such failures, release every connection it opens, and show mail errors. Tests should cover all of this.

Today the download thread in FontsDownload walks the links on the fonts page and opens a channel for each one. For links ending in png it writes the bytes to a FileOutputStream, which carries a resource-warning suppression and is never closed. The channel itself is not closed either, even for links it does not save. Only after the loop succeeds does it dispose itself and call LASEFMainGUI.main. If an IOException is thrown, it prints the stack trace and stops there, so the dialog stays up and the main window never appears. FontCheckPopup catches every exception the same way: it prints the trace and does nothing else. In CreateUser, Login and ManageUsers, an EmailException is printed to the console and the user gets no message.

The fix that follows from this code is to do the cleanup in the right place rather than to restructure anything. In FontsDownload I close fos after the transfer and close rbc at the end of each loop pass. I also move the dispose and the LASEFMainGUI.main call into a finally block, so the window opens whether the download ends normally or fails partway. In FontCheckPopup's catch I do the same dispose-and-open. For the mail paths I keep the existing catch blocks and add an error JOptionPane that shows the exception message, so the admin learns why no mail went out. Adding retries or a separate offline mode would be more than this needs, because the fonts already on disk are a good enough fallback.

One edge case is a download that fails after some fonts are already written. The finally block opens the main window with whatever is on disk, and I accept that. Another is a non-font link on the page. Its channel is opened because the check comes after the open, so closing it on every pass is what keeps connections from piling up.

In this test class the smtp.port property is set once in startMailServer. I plan a step that points it at port 1 to force a send failure, so the property has to be reset before every test, in adminUser, or later tests would inherit the broken port. I also factor the dispose, FontCheckPopup.main and wait-for-window sequence into a reopen helper, since the font test now reopens the app three times.

In the font test, the page gets a third link that points to a raw ServerSocket on localhost. The test accepts that connection, writes a short HTTP response with Connection: close, and then reads until end of stream. readAllBytes only returns once the client closes its side, so the read, with a timeout set, proves that the channel is released and that the request was GET /notes.txt. An AtomicInteger counts requests to the HTTP context. Reopening with both fonts present must not change that count, which shows that no download happens. Then I stop the HTTP server, delete one font and reopen: the download fails, and the main window should still come up. Then I stop FTP and reopen: this probably makes the check itself fail, and the window should still come up. The finally block also closes the socket.

For the mail path, CreateUser runs with smtp.port set to 1. The test expects the user-created message first and then an error message that contains localhost:1, and then drops the user again so it leaves no state behind. I still need to check that Ui.closeMessage picks up the dialogs in the order they appear.